The background service has two problems. Destroying it leaves the monitor's timer thread running, so a stopped service keeps a live thread and may keep working. The helpers that report whether the service is running look at running app processes and running tasks rather than at running services. On current Android that answers the wrong question: the app's own process or task can show up without the service running. I want destroying the service to stop the monitor's timer, and both helpers to answer from the list of running services. Both behaviours should be covered by Robolectric tests.

Right now `K2RemedioServiceTools.isProcessRunning` walks `getRunningAppProcesses()` and returns true when a `processName` contains "k2remedio". `isTaskRunning` walks `getRunningTasks(Integer.MAX_VALUE)` and matches `topActivity.getClassName()` against `ACTIVITY_SERVICE`. Neither call asks whether the service exists. The process list probably includes the app's own process whenever the UI is open. `getRunningTasks` describes activities, not services, and it is restricted on newer platforms.

I'll switch both methods to `getRunningServices(Integer.MAX_VALUE)`. `isProcessRunning` will match on `RunningServiceInfo.process`, and `isTaskRunning` will match on `service.getClassName()`. The existing substring checks and log lines stay as they are. I considered keeping the process list and filtering it harder, but that still can't tell a live app from a live service. The running-services list is the one source that speaks to the service directly. Two things still need a look: that `ACTIVITY_SERVICE` in that class really names the service class, and that the package name contains "k2remedio", since the test relies on it.

For the timer: `K2RemedioService` probably starts a `java.util.Timer` for the monitor on create, and nothing cancels it on destroy. The fix belongs in the service's `onDestroy`, which should cancel that timer. Cancelling lets the "Timer-N" thread end. I need to check that it is also safe if destroy runs before the timer was ever created.

The tests live in `K2RemedioServiceTest`. The first snapshots `Thread.getAllStackTraces()`, then creates the service with `Robolectric.buildService`. It picks the new thread whose name starts with "Timer-", calls `destroy()`, joins the thread for up to 2000 ms, and asserts it is no longer alive. The second checks that `isProcessRunning` is false with no services registered. It then registers a `RunningServiceInfo` for `K2RemedioService`, whose process is the app package, through the shadow `ActivityManager`'s `setServices`. After that, both `isProcessRunning` and `isTaskRunning` must return true.